Several location screens keep a public String array field named `xCoords`. The name suggests coordinates, but the field actually holds the full address strings built from each row of the postcode lookup response. Anyone reading or changing the address-suggestion code is misled, especially in the screens that also keep separate `Showaddress` and `ShowaddressHide` arrays. Please give the field a name that says what it holds, consistently across all the location activities. The contents and behaviour of the lists must not change.

In this activity, `xCoords` is reallocated to the length of the `rows` array in both lookup responses. Each slot receives the concatenation of the `show1`…`show7` pieces. So it is a list of full address strings that include part7. `Showaddress`, which feeds the dropdown, is filled alongside it but ends with `show8` instead. Nothing about x coordinates is involved; the real latitude and longitude go into `lat` and `lang`. The name is simply wrong, and the existing comment already has to explain how this array differs from `Showaddress`.

I am renaming the field rather than adding a comment, because a comment would not help at the places where the field is used. I am not merging it with `Showaddress` either, since the two arrays hold different strings. I choose `addressSuggestions` because `AddLocationActivity` passes this kind of array straight to the postcode `ArrayAdapter`. Every assignment and every comment mentioning the old name changes with it.

The field is public, so other classes could reference it. `ManualLocationActivity`, `FromSelctdelManualLocationActivity`, `AddLocationActivity` and `FromSelectAddLocationActivity` each declare their own copy and need the same rename. I still need to search the project for any remaining `xCoords` references, including reflection or layouts, before considering it done.

The concatenation expressions stay exactly as they are. That includes the first response path here, which repeats `show4`; the rename does not touch that. A test should confirm that after a lookup, the renamed array has one entry per response row and that its strings are the same as before. It should also confirm that `Showaddress` is unaffected.